In the server settings dialog preference, the code that looks up the two text fields casts the results of findViewById to TextInputEditText. These casts are redundant and produce lint/IDE warnings. The aim is to clean up those warnings without changing how the dialog behaves.

In onCreateDialogView, I inflate two_fields_dialog_preference and assign editTextNumAE and editTextIdBox by calling findViewById with edittext_num_autoecole and edittext_id_box. Each result is cast to TextInputEditText. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast does nothing. It only adds noise and triggers the redundant-cast warning.

I drop the two casts and leave everything else alone. That includes the prefilling from sharedPreferences and the null checks on NumAutoecole and IdBox. The main thing to verify is that the project's compileSdkVersion really provides the generic signature, probably API 26 or later. I should also check that the fields are declared as TextInputEditText so inference picks the right type. If the view type in the layout were wrong, the failure would still show up at runtime as a ClassCastException, as it does today. No new test is needed. Opening the dialog and seeing both fields prefilled is enough to confirm nothing changed.